When the students' account status lookup is requested again before an earlier request has answered, results land on the wrong LiveData. The first caller's LiveData never gets a value, and the newer one can receive a stale or failed response from the older request. Each request's success, filtered list, or null failure should reach exactly the LiveData that request returned.

In getStudentsAccountStatus, studentsMutableData is replaced whenever it is null or holds no value. A request still in flight holds no value, so a second call during that time replaces the field and sends another request. The Retrofit callbacks in onResponse and onFailure write through studentsMutableData!! and so read the field at callback time, not the instance created for their own request. The older request therefore writes into the newer LiveData. Its own caller waits forever, and the newer caller may see the older result first, including a null that means failure.

My fix is to create the MutableLiveData in a local, assign it to the field, and have all three setValue calls in the callbacks use that local. This binds each response to the LiveData its request returned. It also drops the !! from those calls. I leave the caching rule as it is: only a LiveData that already holds a value is reused, and the empty-ids case still returns a LiveData that never gets a value. Making overlapping calls share one in-flight request would change when a request is sent, so I am not doing that. A test should start two overlapping lookups, finish them in either order, and check that each returned LiveData gets only its own response.